The JS callbacks for unZip and unZipWithPassword always report success ("unZip over" / "unZip With Password over"), even when the archive is missing, damaged, has a wrong password, or would extract outside the target folder. Scripts cannot tell that extraction failed. The callback should report a distinct failure message so pages can react.

Right now the module starts a thread that calls ZipUtils.unzip or unzipWithPassword. It then posts a fixed "over" message to the handler, and the handler fires the stored callback. The cause is in ZipUtils. Both methods return void. unzip prints and swallows IOExceptions. unzipWithPassword swallows ZipException and IOException, and it simply returns when entriesStayInside rejects the entries. So the module has nothing to decide on. The comment above jsCallbackMap.put even admits the callback fires after a failed extraction. I'd rather have both methods return a boolean than rethrow exceptions. That keeps the current callers and the printStackTrace logging as they are, and only the message text changes. On failure the callback sends "unZip failed" or "unZip With Password failed", so the existing success strings stay exactly the same.

In ZipUtils, each catch block and the early "entry outside" exit return false, and the normal end returns true. In the module, the thread picks the message from that result, and the stale comment gets updated. The tests should pin down two cases. A nonexistent zip path must give "unZip failed". A wrong password must give "unZip With Password failed", and the existing assertion that expects "over" for the wrong password has to change to match.